The Kotlin device code still carries leftover Java-style habits: a local variable named with an "m" member prefix in the pedometer history read. Clean these up so the code follows normal Kotlin naming conventions and reads clearly for whoever maintains it next. Behaviour must stay the same.

In FitPolo's startReadPedometerHistory, the local Calendar is called mCalendar. The "m" prefix is a Hungarian-style marker for member fields, so it is misleading on a plain local. I'm renaming it to calendar. It is still set from fromDate and still passed to LastestStepsTask together with taskCallback, and results still arrive through onOrderFinish. No logic moves, so I'm keeping the existing comment.

This belongs with other small tidy-ups. In BLEDevice.equals, the is-check already smart-casts other, so the extra safe cast and null-safe access can go. In PhoneStepTracker, buzzer's parameter becomes on instead of left, which probably matches the interface's meaning better. Since these are pure renames and simplifications, there is no new behaviour for a test to pin down. Existing tests should still pass, especially anything that exercises BLEDevice equality by name.